On the award editing screen, names do not survive a save and reload. A comma in an award name comes back displayed as "%2c". An ampersand corrupts the saved award string, because the string is expected to have exactly four sections. Image uploads also have problems. If the user taps another rank before an upload finishes, the uploaded image is recorded against the wrong rank. If the upload returns no result at all, the user gets no sensible error. Names should round-trip exactly as typed, each image should stay with the rank it was picked for, and an empty upload response should show the standard award-picture error.

Here is what the code does now. When saving, each rank's name is appended to a comma-joined list, and commas inside a name are first turned into "%2c" so the list keeps one entry per rank. On load, the four rank branches put names[i] straight into award1Name through award4Name. Nothing turns "%2c" back into a comma, so the escaped text shows up in the field. If the user saves again, the name already holds a literal "%2c", and the round trip never gets back to what was typed.

The ampersand problem has a similar cause. The saved value is expected to keep four sections, and an "&" in a name probably gets read as a separator. A raw ampersand then breaks that structure. So on save I escape "&" as "%26" next to the comma escape, and I update the comment to give both reasons. On load I pass every name through one helper that reverses both escapes. Putting the reversal in a single helper keeps the four branches consistent. Those branches are already near-duplicates, so I won't restructure them here. One edge case stays open: a user who literally types "%2c" or "%26" will have it turned into a comma or ampersand on reload. A full escaping scheme would also have to escape "%" itself. I'm accepting this edge case because such input is unlikely, and escaping "%" would change how existing stored data reads.

In uploadAwardPicture, the success callback calls rankImages.put(clickedRank, imageID). That reads clickedRank when the response arrives, not when the upload started, and the existing comment even says so. If the user opens the picker for another rank while an upload is in flight, the id lands on the wrong rank. I capture the rank in a final local at the start of the method and use that in the callback, and I reword the comment to match.

The failure path also needs a look. The current else branch builds its message from the error string plus something else, probably taken from result. When result is null it would likely fail, or at best show nothing useful. I add a separate branch for a null result that just shows R.string.Edt_AwardPIC_Error through activity.showToastRes. The other branches stay as they are.

Tests should check that a name containing commas and ampersands saves into a string with one name entry per rank and no raw "&". Reloading that string should restore the name exactly. A delayed upload response should be stored under the rank that was active when the upload began, even if clickedRank changed in the meantime. A null upload result should show the error toast and leave rankImages unchanged.